The workout screens pick their new styling through a field called isTablet and a flag called isLegacyEnabled, which has nothing to do with tablets or legacy behaviour. Anyone reading or changing these screens gets the wrong idea of what the switch does. The names should match what the flag actually controls, without changing behaviour.

In ActionFragment, onViewCreated-style setup assigns isTablet from FeatureFlags.isLegacyEnabled before refreshViews and applyButtonTheme run. applyButtonTheme then uses that field to pick the new finish and pause button backgrounds and the colorAccentNew text colour. So the boolean really means "use the new workout style", and both names mislead. I'm renaming the inherited field to newStyle and calling isNewWorkoutStyleEnabled instead. That keeps it one coordinated rename across BaseFragment, the flags class and every reader, not a local alias that would leave the confusing name in place.

Behaviour must not change. The flag still returns true, and the assignment still happens before refreshViews and applyButtonTheme. The ordering comment stays accurate. The sibling fragments (ActionFragment2, ReadyFragment, RestFragment), PauseActivity, ExerciseInfoActivity and ReportFragment need the same rename, or the build breaks. Any other caller of the old flag names probably needs a look too. A test should confirm that the finish button still gets bg_exercise_finish_new_btn when the flag is on.